A node of a person's file (GpxDTOFascinfotree) reaches the client without its item of information. Only the base fields and the person or budget person it is opened on come through. The front end needs the node's item of information to show and edit it. That item should travel both ways: DAC to DTO, and back again on save.

Today GpxFascinfotreeMapper declares CdtMapper, MsgMessagesMapper, GpxPersonaMapper and GpxPersonabpMapper in its uses. The generated implementation maps personaSelezionata and personabpSelezionata through those, but nothing carries the fascinfo relation. Because MapStruct has no mapper for GpxDACFascinfo to GpxDTOFascinfo, the property is probably left out or cannot be generated. The fix is to add GpxFascinfoMapper to the uses list and update the class comment. MapStruct then wires setFascinfo through that mapper in toDTO, in toDAC, and in the update-into-existing-DAC method. I prefer this to a hand-written @Mapping or custom method, because it keeps the mapper consistent with how the persons are handled.

I still need to check a few things. GpxFascinfoMapper must not pull the tree back in, or the mapping could loop. Its own relations, such as the pay items, cumulations and personal pay items behind the new Voccum/Voxpers mappers, need to map cleanly. A null fascinfo should stay null. A REST test should read a tree node and assert that its fascinfo comes back populated, then round-trip it on save.